The collapsible reply list is hard to read and easy to break. Its expand/collapse logic compares the state against the bare numbers 1 and 2, even though the class already has named constants for shrink and spread, so the comments have to explain what each number means. Its reply adapter also uses meaningless parameter names like paramInt, paramView and paramViewGroup. I'd like this file to use the named states and the usual adapter parameter names, with no change in what users see. Reply lists should still restore and toggle between two rows and the full list exactly as they do now.

Right now the restore path reads the saved state and inverts it with a ternary over literal 1 and 2. This is needed because update() flips the state, so the value has to be inverted first for update() to land on the stored one. update() then branches on mState == 2 and mState == 1. Inside those branches the code already assigns COLLAPSIBLE_STATE_SHRINK, so the class mixes named constants and raw numbers for the same field. A reader has to work out that 1 means shrink and 2 means spread. The old comment says a stored 1 becomes 2 and update() then shows the collapsed view, which fits SHRINK being 1 and SPREAD being 2. I still need to check the constant declarations before I rely on that, because if the values differ, swapping them in would change behaviour.

The fix is to use COLLAPSIBLE_STATE_SHRINK and COLLAPSIBLE_STATE_SPREAD in the ternary and in both update() branches, and to reword the two comments to match. I'm keeping the existing invert-then-update approach instead of restructuring it so update() takes the target state directly. Restructuring would touch the click path too and risk changing the toggle, and the goal here is readability only. The else-if on SHRINK stays an else-if, so an unexpected mState value still falls through both branches as it does today. I also need to check what type stateList.get returns; if it is boxed, the comparison against an int constant still unboxes the same way the comparison against a literal did.

In the inner adapter I'm renaming getItem and getItemId's paramInt to position, and getView's paramView and paramViewGroup to convertView and parent, to match the standard BaseAdapter signature. The body keeps its logic: it inflates item_comment_reply when there is nothing to recycle, attaches a fresh ReplyClickListener with parentPosition and position, and returns the same view. The same param-style renames are going into the other adapters and views touched alongside this, so the naming stays consistent across the project.

A test should restore a list whose stored state is shrink and check that it shows only the first two replies with the drop-down drawable. It should restore a spread state and check that the full list shows with the drop-up drawable. It should also confirm that clicking toggles between the two. It is also worth checking that a reply's click listener still reports the correct parent and child positions after rows are recycled.